When the voice processing engine fails partway through setting up its front end (init, open or start), it returns failure but leaves the already-completed steps in place. That leaks native resources. A new session can also start with detection state left over from the previous session. Failed setup should clean up fully, and each session should begin from silence.

In both speech modes, the init path calls the engine's init, open and start in turn and records each result in mfeInited, mfeOpened and mfeStarted. If all three succeed it returns true. Otherwise it just returns false, so a successful init or open stays live with no matching exit or close. The fix is to undo only the steps that succeeded, in reverse order: stop if started, then close if opened, then exit if inited. Both mode branches need this, so one small helper that takes the three flags is better than copying the teardown twice. I'd rather not call the full release path here, because it probably assumes a fully started engine.

Separately, the start path sets isProcessing and mSpeechMode but never clears mLastDetectFlag. A restarted session can therefore inherit a stale detection result. Resetting it to DETECT_RET_SILENCE before the recorder is created fixes that. Tests should check that a simulated open failure triggers exit without close or stop. They should also check that a second session starts with the flag at silence.